The grid cell properties named START_INDEX and END_INDEX actually hold a cell's partition column and row. The names hide this, and readers take them for a span. The keys, and the holder that fills them, should have names that say column and row. Routing behaviour must not change.

In PathSearch, the check that gives an extra cost when a lane border cuts another node's margin only asks whether `next` carries the index property that LayoutKeys documents as the cell's column. The property is called START_INDEX, though, which suggests the start of a span. LayoutKeys is renaming the two keys to COLUMN_INDEX and ROW_INDEX. SwimLaneStage now fills the keys from the column and row of the renamed holder, so this reference has to follow or it will not compile.

I keep the logic exactly as it is. The property is only tested for null here, and SwimLaneStage sets both indices together, so checking either key should give the same result. Switching to ROW_INDEX would be harmless, but staying with the column key keeps the rename mechanical. The rest of the block does not change. Other users of the old names still need a search, and ReentryPenalty is already being converted. A test should confirm that routes through swim lanes stay the same before and after.